Car type codes are written as bare integers throughout the app. The background/selection helper checks carType == 2, 3, 4 for ride-hailing cars, 5, 6, 7 for trucks and 8, 9, 10 for intercity seats. The order list adapter and the order screen use the same raw numbers to label orders and to decide what fee details to show. Nobody reading these checks can tell which vehicle a number means, and a change to one mapping can silently drift from the others. The codes should be referred to by meaningful names everywhere, and behaviour must stay exactly as it is.

In BgUtils, three methods each pick drawables for a row of three options. The ride-hailing one marks the comfortable, business or luxury icon as checked for carType 2, 3 or 4. The freight one picks truck_a, truck_b or truck_c for 5, 6 or 7. The intercity one picks intercity_a, intercity_b or intercity_c for 8, 9 or 10. Each method starts with the first option checked, so a carType outside its range leaves that default in place. OrderAdapter.getOrderType and OrderActivity branch on the same integers, including 1 for taxi, 11 and 12, and 13 to 15.

The problem is that these numbers have no names. The meaning of "6" only comes out by reading which drawable gets chosen. The same codes appear in at least three files, so each one carries its own copy of the mapping.

I want one named constant per car type, held where the home screen defines the vehicle choices. HomepageActivity seems the natural owner, since it is probably where the user picks a car type. That gives CAR_TYPE_TAXI, CAR_TYPE_COMFORTABLE, CAR_TYPE_BUSINESS, CAR_TYPE_LUXURY, CAR_TYPE_POINT_SIX_TONS, CAR_TYPE_POINT_NINE_TONS, CAR_TYPE_MOVE_FIELD, CAR_TYPE_FOUR_SEAT, CAR_TYPE_SEVEN_SEAT, CAR_TYPE_MEDIUM_SIZED, CAR_TYPE_DESIGNATED, CAR_TYPE_CHARTER and CAR_TYPE_RENTAL_A/B/C. An enum would be tidier, but carType is an int here and an Integer from the order object. OrderAdapter also switches on it, so the constants need to be compile-time ints to stay usable as case labels. Static final int constants keep every comparison and switch unchanged in shape. In BgUtils I only swap the literals and add the HomepageActivity import. The branch order and the default drawables stay the same.

Each constant has to carry exactly the value of the literal it replaces, or the checked icon or order label shifts without any warning. OrderActivity compares an Integer against these ints, so it unboxes the value. The code comment there already notes that carType must be non-null, and that stays true. Unknown values still fall through to the same defaults as before. Other places may still hard-code these numbers, and a project-wide search for carType comparisons is worth doing.

A test should pin every constant to its value, 1 through 15. It should also check that BgUtils picks the same checked drawable for each value in 2 to 10 as it does now. getOrderType should keep returning the same label for every code.